In LicenceActivity.onCreate, the labels on the dispatch loop and its nested loops are named rl0, rl1, rl2 and rl3. These names say nothing about what each loop or switch does, so a reader has to count nesting levels to work out where a labeled continue or break goes. The doc comments repeat the opaque names as well. Please give these labels names that describe their role, and keep the comments consistent with them. The method must behave exactly as it does now. This belongs with the wider cleanup of unclear local names elsewhere in the project.

onCreate runs as a state machine. An outer while (true), labeled rl0, wraps a switch labeled rl1 that dispatches on state.hashCode() XORed with fixed constants. Two of its cases open their own inner loops. The case -317744619 runs loop rl2 on state1, and inside it a further unlabeled loop switches on another local. The case 238562492 runs loop rl3, which handles the getArguments() null test. Code deep in these blocks jumps in three ways. continue rl2 or continue rl3 goes back to the matching inner loop. continue rl0 goes back to the outer dispatch after setting state. break rl1 leaves the outer switch and drops to the state assignment after it.

The problem is only one of reading. With rl-numbered labels, telling whether a jump restarts the outer dispatch, restarts an inner check, or leaves the switch means matching numbers to nesting depth. The existing comments already carry the meaning. One says break rl1 "exits the outer switch, not only this loop". Others describe the key check and the arguments guard. So the names should say what the comments are explaining.

I'll name the labels by role: outer for the top loop, dispatch for the switch, keyCheck for the loop in the -317744619 case, and argumentsCheck for the loop in the 238562492 case. I also considered flattening the state machine into plain conditionals, since the comments spell out what each step does. But that would change which paths exist and how unmatched hashes behave. A comment notes that an unmatched value retries with an unchanged state1 and hangs rather than failing. That is a larger and riskier change than the task asks for. A rename does not alter which statements run.

Java labels have their own namespace, separate from local variables, so outer and dispatch cannot clash with state, state1 or state2. The one rule is that a label cannot reuse the name of an enclosing label. outer, dispatch and keyCheck are nested and distinct, and the same holds for outer, dispatch and argumentsCheck. keyCheck and argumentsCheck are siblings, so they could legally share a name, but separate names make each jump clearer. The unlabeled continue statements inside the innermost switches still target the nearest enclosing loop, the unlabeled one. I won't touch them, and I'll check that none of them was relying on a label. Every jump has to be updated: both continue rl0 sites, all continue rl2 and rl3 sites, and both break rl1 sites. A missed one will fail to compile, which is a useful guard.

Two comments name rl1 in prose, the method's doc comment and the note before the final state assignment. Both need to say break dispatch instead, or they will point at a label that no longer exists. The other comments describe behaviour rather than naming labels, so they can stay as they are. The same kind of renaming is happening in other classes, such as state and key locals and clearer field names. I'll keep this file to labels and comments and leave the hashed literals and XOR constants exactly as they are.

Since nothing about control flow should change, a test should confirm that the Fragment still comes up correctly in three cases: with arguments that include the layout key, with arguments that lack the key, and with no arguments at all. Each case should give the same result as before. It should also confirm that onCreate still returns rather than looping, which would catch an accidental edit to any literal during the rename.